Every fragment that needs to show or hide the loader or an alert has to cast `MainActivity.getInstance()` to `MainActivity` at each call. This clutters dozens of call sites across the checkout and account screens and invites mistakes when new ones are written. Callers should be able to use the activity's loader and alert methods directly, with no cast, and nothing should change in behaviour.

Today `CustomerAccountFragment`, `StoreSelectionFragment`, `StoreDeliveryFragment`, `DeliveryOptionsFragment`, `CustomerDetailsFragment` and probably others wrap every `MainActivity.getInstance()` call in `((MainActivity) ...)` before calling `hideLoader`, `showLoader`, `showAlert` or `showResourceAlert`. That means `getInstance()` is declared to return something broader than `MainActivity`, probably a plain activity type. The cleaner fix is to have `getInstance()` return `MainActivity` itself. The other option the code suggests is a typed helper in each fragment, but that only moves the cast around and keeps repeating it. Once the return type changes, the casts are redundant and I strip them at every call site in the same pass.

The change has to be purely mechanical. Every method still receives the same arguments, for example `R.string.loader_loading`, `R.string.loader_updating` and the same error strings, and the order of hide-then-alert stays the same. I still need to check any caller that relied on the broader type, and what `getInstance()` returns before the activity exists. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the loader still appears and hides on the login and store lookup paths.